The camera capture and the gallery copy each build the path to the app's picture folder on their own. That folder is the one the FileProvider serves, so if the two paths drift apart, captured or copied pictures end up somewhere the provider cannot share. Both flows should build the folder path from one place.

Right now takePicture and keepCopy each write out the same expression. It makes a "pictures" directory under filesDir with mkdirs and then a File inside it, with either an inspection-and-timestamp name or a gallery_ name based on nanoTime. The camera file is handed to FileProvider.getUriForFile with the "$packageName.fileprovider" authority. That only works if the folder matches whatever path the provider is configured for, which probably sits in an XML resource I should still check. Keeping the folder name in two copies invites a later edit to one of them and a broken provider URI.

I'll add a small private helper, pictureFile(name), that creates the folder and returns the file inside it. Both call sites will pass only the file name. A shared constant for "pictures" is the other option, but the mkdirs call would still be repeated, and a helper covers both. Behaviour stays the same: the same directory, the same names, and mkdirs still runs on every call. A test should confirm that both flows write files into filesDir/pictures and that getUriForFile still accepts the camera file.